Some texts from the shop server come through cut short whenever they hold an escaped character such as &amp;. The home screen's recommended catalog can show only part of its title or of a category name such as "C&D". A banner image address with a query string, such as a.png?x=1&y=2, loses part of its address, so the image may not load. The same fault appears in other replies across the app. Every text and address should arrive exactly as the server sent it, with the entity decoded, so that names display correctly and links work.

The home tests already check that the recommended products and recommended areas keep "A&B" as their title and "C&D" as a product name, so those replies are probably handled already. The recommended catalog reply, GetRecCatalogResponse, is not covered, and the banner test only counts images per banner. My guess is that the catalog handler, the banner handler and several others still take only the last piece of text the SAX parser hands over. When a value holds an entity, the parser tends to deliver it in separate chunks, so keeping only the last chunk drops everything before the &amp;.

The fix is to gather all the characters of an element and read them once the element ends. I want this in every handler that parses server text, not only the ones the home screen uses. The titles in the login, logout, register, address, cart and order replies, the brand texts, the hot search terms, the category names and the product and gift names all have the same weakness. For the banners, the value of recimageurl is split on commas into items, and each item is then split on "|" into a size and a URL. That splitting has to happen on the whole gathered string. If it runs on one fragment, the URL after "|" is cut off. A query string that uses &amp; must come out as a single URL.

In the home test, the banner case should keep its check of two images and one image, and also check that the first URL reads exactly a.png?x=1&y=2. A new check should parse a catalog reply with reccatname C&amp;D and confirm that both the title and the category name come out whole. The title in that check probably comes from the test helper's reply wrapper, the same way the existing product and area checks get "A&B".